The square announcement refresh timer delivers its ticks on a background scheduler. When the minute timer fires, the announcement handler runs off the main thread. That handler touches fragment views on both the message-square and new message-square screens, which can crash or misbehave. Ticks should reach the handler on the UI thread.

In CallbackDispatcher, two branches start a minute interval through DelayedTask.interval on SchedulerProvider.DEFAULT. The first branch passes FragmentActionHandler with action 3 and messageSquareFragment. The second passes action 4 and newMsgSquareFragment. Each wraps the handler in a CallbackObserver and keeps the subscription on the fragment so it can be cancelled later. Nothing switches threads, so every tick, including the immediate one from the 0 initial delay, runs the handler on the DEFAULT scheduler. The handler re-checks the announcement and probably updates views, and view updates need the main thread.

I'll keep the timer on DEFAULT and add observeOn(SchedulerProvider.ui) right after it in both branches. Only delivery moves to the UI thread, and the timing stays the same. Passing the ui scheduler straight to interval would also work, but it would put the timing on the main thread for no gain. SquareAnnouncementCallback builds the same minute timer on SchedulerProvider.DEFAULT through Observable.interval, so it needs the same change. A test should check that the handler is called on the ui scheduler for both action 3 and action 4, and that cancelling the stored subscription still stops the ticks.